The game token conversion screen's content code is hard to read and maintain. It depends on helpers with unclear names for the illustration's scaling, the padding around the state block, and the bold weight of the first description subtext. The highlight colour of the second subtext is read through something named after corner shapes. The content should use ordinary, self-describing Compose and theme APIs so the next person can tell what each call does. What users see should stay the same: a fitted illustration, a padded state section, bold first subtext and a highlighted second subtext.

The content object mostly uses plain Compose, but a few spots do not. The illustration's `contentScale` comes from `j_2.d`. The modifier passed to `ConversionStateContent` is built by `c_2.u(Modifier, spacing.large)`. The first `SpanStyledText` in the description gets its weight from `t_2.j`. The second takes its colour from `CornerShapes.CORNER_SHAPES.current.text.highlight`. These names say nothing about what they do, and reading text colours through a shapes accessor is misleading. Judging from how they are used, they probably mean a fit content scale, padding by `spacing.large`, a bold weight, and the app's colour composition local.

I'll swap each one for its named counterpart: `ContentScale.Fit`, `Modifier.padding(spacing.large)`, `FontWeight.Bold`, and `LocalAppColors.current.text.highlight`. The imports change to match, and the `CornerShapes`, `d5`, `m4` and `ui.layout` imports go away. I'm not adding local wrappers, because that would just hide the intent behind another layer. The real risk is guessing wrong. If `j_2.d` isn't Fit, or `c_2.u` pads only some sides, the layout shifts without any error. So before I commit to these, I still need to check those helpers and confirm that `LocalAppColors` exposes the same `text.highlight` slot.

The route that hosts this screen gets the same clean-up. `ConversionEffects` will take a plain `Flow<*>`, the Scaffold gets a plain `Modifier`, and the separate `EventFlowEffect` call goes. A screenshot test should pin the illustration scaling at the default width, the padding around the state section, the bold first subtext and the highlight colour of the second.